The multi-line rich text editor in TextFieldBlock sets its gravity with the raw number 0x800033. Nobody can tell from that number how the text is aligned. The intent should read plainly in the code, and the editor must keep exactly the alignment it has today.

In the non-plain branch, TextFieldBlock builds a RichTextEditor. It then calls setGravity(0x800033) on it, next to the IME options, the multi-line input type and six minimum lines. Worked out bit by bit, 0x800033 is Gravity.START (0x00800003) combined with Gravity.TOP (0x30). Writing Gravity.START | Gravity.TOP therefore produces the same integer, so the behaviour does not change. It also needs an import of android.view.Gravity.

I choose START rather than LEFT on purpose. The literal includes the relative-direction bit, so LEFT would quietly change the alignment in right-to-left layouts. The chart axis label in XyAxisChartView has the same kind of literal, 0x800013, which is START | CENTER_VERTICAL, and I'm converting it the same way. Other raw gravity numbers elsewhere in the project probably deserve a look too. A test only needs to pin down that the editor's getGravity() still returns the old value of 0x800033.